Many of our tests begin by logging in to the in-process debug server as user 0 with the same three lines. Each one sets the debug flag, sends the login request for "0"/"admin", and stores the returned authstring on the client. The rptcent processor test does this too, and every copy drags in the same imports. Any change to test login then has to be made in many places. I want one shared way for a test to log in, and every such test should use it.

At present the @BeforeAll setup of RptcentProcessorTest sets DefaultNPParam.debug to 1 and sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper. It then takes the authstring from the ParamCommand at index 1 of the response and hands it to RemoteConnector.setAuthstring. The same sequence appears in DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and PrintingTest. I am moving it into a small public static helper, Testlogin.login() in com.callebex.np.server, that declares throws Exception. Each test then calls that one method. I prefer a plain static call over a JUnit base class or extension because some of these tests log in inside a @Test method and others inside @BeforeAll. A static call fits both cases, and no class hierarchy has to change.

The helper has to keep the exact behaviour, including turning on debug mode before the request goes out. The tests probably depend on that to start the server in-process. In this test the call must stay after nphome is set to the temp directory, because the server may read that property when it starts. After the change, the imports of RemoteConnector, DefaultNPParam and LoginDialogForSplash become unused here and can go. ParamCommand, ServerResponse and SendHelper stay, since the test's own send calls still use them. No new test is needed. The existing assertion that "rptcent:下载报表清单" answers "+OK" already confirms that the login still works.